MapView still uses the old names for several shared classes and members: Sprites, ColorIds, Actor3, and a handleMessage override of the Listener callback. The rest of the codebase has moved to consistent names. Sprite sheets now live in SpriteAtlas, the anchor constants in LookupTables, marked actors are Building2, and the Listener callback is onCommand. Until MapView is brought in line it will not compile against the renamed classes, and its command handler no longer overrides the interface method. The map screen should build and behave exactly as it does today, using the current names.

MapView is a MenuScreen that also implements Listener. When it releases its own images it reloads the shared sprite sheets through Sprites.loadSheets, and on onEnter it frees them with Sprites.releaseSheets. It casts each entry of World.markedActors to Actor3 to read posX and posY for the markers. It centers the background with anchor values taken from ColorIds (groupCount, tableSize, classCount), depending on which axes of the screen are larger than the image. Its command handler is declared as handleMessage with an @Override. Other files already use onCommand for the Listener callback (ItemListView, for one), LookupTables for these anchor fields, and MainCanvas for screen state. So MapView is out of step, and the @Override will fail to compile once the interface method is onCommand.

The fix is a pure rename pass, with no change in behaviour. I swap Sprites for SpriteAtlas on both the load and release calls. I swap ColorIds for LookupTables on the same three field names. I cast marked actors to Building2, and I rename handleMessage to onCommand, keeping the same int and Object parameters and the same body. I considered keeping a handleMessage forwarder, but nothing should call it once the interface changes, and leaving it would just obscure the real entry point. I still need to check that Building2 exposes posX and posY as Actor3 did, and that every element pushed into World.markedActors is really a Building2. If one is not, the cast throws at draw time.

Beyond this file, any direct callers of MapView.handleMessage have to move to onCommand; the interface dispatch in ItemListView already does. A test should open the map screen with some marked actors and confirm the markers render. It should resize the screen past the image on each axis to check that the background anchoring is the same as before. It should also send a command to confirm that onCommand is reached.